On the my-team list screen, a slow response for an older page can arrive after a refresh has started, and its rows get merged into the fresh list. Responses that belong to a superseded load should no longer alter what the list shows.

Right now getData sends the current page and, in success, reads the shared page field to decide whether to clear myTeamListModel. That field can change before the callback fires. If a refresh resets page to 1 while an earlier request is still pending, the old response runs the clear check against the new page value and appends rows that no longer belong. The same thing happens if the order of responses gets shuffled. I'll capture the page each request was sent with and use that captured value in the clear check, not the live field.

That alone does not drop responses from before a refresh. So I'll keep a counter that goes up whenever a page-1 request starts. Each request records it, and success returns early if the counter has moved on. Load-more requests share the current count, so they still apply. The error path is left as it is. A test should start a load-more, then a refresh, let the older response finish last, and check that only the refreshed rows remain.